The player screen's web client keeps a cache of host-block verdicts per URL in a plain map. WebView callbacks may reach that cache from more than one thread, which risks corrupted entries or crashes during page loads. The cache needs to behave consistently under concurrent access.

The web client in PlayVidActivity stores its host-block verdicts in resultCache, which is a raw, untyped HashMap with no synchronisation. WebView probably calls shouldOverrideUrlLoading on the UI thread and the request-intercept callback on a worker thread. If both read and write the cache, a HashMap can lose entries or fail during a resize. I still need to confirm which callbacks touch resultCache. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. A ConcurrentHashMap does the job without locking every read, and creating it with the diamond operator also removes the raw-type warning. The HashMap import then goes, as long as nothing else in the file uses it.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check that no null URL string or null Boolean ever reaches get or put. A URL without a host, such as a mail link, should still produce a definite verdict rather than a null. A check-then-put race can compute the same verdict twice, which does no harm. A test should pin down that a repeated lookup of one URL gives the same verdict, and that a host-less link still passes through the client without throwing.